Analytics parameter keys are moving to the shared `AnalyticsKey` name, and the old `AnalyticsParam` reference is going away. Every event builder in the group event tracker still builds its bundles with `AnalyticsParam`, so it will stop compiling once that name is gone. The same applies to the chat, media, member and trail screens that log events inline. All of these should refer to `AnalyticsKey` instead.

Logged events must come out exactly as before: the same key strings, the same value types, and the same rules for when keys are included or left out. Otherwise, dashboards that read these events would break without anyone noticing.

Every method in `GroupEventTracker` follows the same pattern. It creates a `Bundle` and fills it with `putString` or `putInt` calls, and each key is an enum constant's `.name`. It then hands the bundle to `AnalyticsLogger3.instance.launchEvent` with an event type and `ClickTrigger.manual`. The keys all come from `AnalyticsParam` (`item_name`, `group_id`, `current_page_name`, `user_type`, and so on), apart from a few literal strings such as "url", "position", "media_url", "media_type" and "contact_type". The KDoc on `trackMediaLoadingStart` also mentions `AnalyticsParam` names when it explains that url and position use literal keys.

The need is a naming change, not a behaviour change. The key type is standardised as `AnalyticsKey`, and any place still spelling `AnalyticsParam` will fail to build. I'm doing a straight rename of the reference at every call site rather than adding a typealias. A typealias would leave two names for one concept, and the aim is to have one. The same rename has to reach the callers that build bundles by hand. That includes `CommentSendHandler`, `MediaPlaybackListener`, `MessageSelectionObserver`, `GroupJoinClickAction` and `AppUtils3`, plus a Java click listener that uses `name()` instead of `.name`. Other files probably also need it, and imports likely need adjusting wherever the old type was imported explicitly; I still need to check those.

The one real risk is the key strings themselves. `.name` returns the enum constant's identifier, so the logged key stays the same only if `AnalyticsKey` has constants spelled identically. Every constant used here has to exist there under the same spelling, including the less common ones: `selravo_message_type`, `leaving_page_name`, `previous_page_name`, `state`, `content_type`, `click_index`, `group_status`, `popup_type`, `emoji_position`, `target_id_str` and `action_type`. I'll check them all against the target enum rather than trusting that the compiler will catch every mismatch. A near-miss spelling would fail to compile rather than quietly change what gets logged.

Everything else must stay exactly as it is:
- `emoji_position` is still written with `putInt`.
- `action_type` in `trackContactPermissionSync` is an Int holding 1 or 0.
- `click_index` stays a String.
- `trackPageLeaving` still adds `group_id` even when `groupId` is null.
- `trackSuggestedFriendClick` still leaves out `target_id_str` when `StringUtils2.isNullOrEmpty(ownerId)` is true.

The odd mappings stay too. `ownerId` is written under `selravo_message_id`, `videoId` under `state`, and in `trackEditAudioThumbnail` `pageName` and `selravoMessageId` go into `group_name` and `group_id`. Those look questionable, but changing them is out of scope for a rename. The KDoc on `trackMediaLoadingStart` should mention `AnalyticsKey` so the comment still matches the code.

A test should capture the bundle passed to the logger for a few representative methods and check the exact key strings and value types. `trackReactEmojiClick` should show `emoji_position` as an Int. `trackSuggestedFriendClick` called with an empty `ownerId` should show no `target_id_str` key. `trackPageLeaving` called with a null group id should show the `group_id` key present with a null value. `trackMediaLoadingStart` should show the literal "url" and "position" keys alongside the enum-derived ones. Checking that the key strings match the previously logged names also guards against a change in what gets logged.